The shared stub HTTP server for the Robolectric tests starts only once and then lives across every test. Each test gets a fresh application, though, so the server state left by one test can leak into the next. I want each test to get its own freshly started stub server and proxy settings, so that tests stay independent.

Today `AppHost.stub()` starts the `StubServer` lazily the first time `stub` is null and keeps it from then on. Robolectric builds a new application for every test, so anything the stub server holds outlives the test that set it up. I can't rely on a per-test hook inside this static helper. Instead I'll remember which application the server was started for and compare it with `RuntimeEnvironment.getApplication()`. When they differ, I stop the old server if there is one, start a new one on port 0, and record the current application. The proxy host and port properties are reset in the same branch, so they follow the new ephemeral port.

Comparing by identity is deliberate, since each test's application is a distinct object. Tests that cached the server in a static field now hold a stopped server. `MainScreenTest.server` needs to become an instance field, and other tests probably need the same check. A test should confirm that two tests get different ports and that a stopped server no longer answers.